Product checks in StatisticsActivity and across the app compare ProductHelper.getProduct(...) against bare integers such as 0, 1 and 2. To learn which product a branch is for, you have to know that 1 means Pixduel and 2 means Quizkampen Enterprise, and the comments keep saying "product 1" or "product 2". This makes the checks hard to read and easy to get wrong when someone adds or edits a product-specific branch. These checks should refer to products by name. Behaviour must stay exactly the same for every product.

In StatisticsActivity there are five product checks, all against bare numbers. The lifeline rating row is hidden unless lifeline mode is on, and it is always hidden for product 1. The main rating shows getRatingLifeline() for product 1 and getRating() for everyone else. The rank meter is laid out only when the product is not 2, and inside that block product 1 gets a black color filter on the meter. Finally, the PieChart gets a boolean that is true for product 2. The same kind of comparison appears in GameActivity, MainActivity, QuestionCardFactory, QkApiWrapper and FriendsTopListActivity.

The code works. The problem is that the numbers mean nothing on their own. Nearby comments show that 1 is the personal product (Pixduel) and 2 is enterprise (Quizkampen Enterprise), and MainActivity also checks product 0 (plain Quizkampen). I want named constants on ProductHelper, one per product: PRODUCT_QUIZKAMPEN, PRODUCT_PIXDUEL and PRODUCT_QUIZKAMPEN_ENTERPRISE. Each call site then names the product it means. I considered adding helpers like isEnterprise(context), and some files already build an isEnterprise boolean. But the checks mix == and !=, and one combines product 0 with a negated language check. Constants keep each condition exactly as it reads now and keep the edit mechanical. An enum would force changes to getProduct's return type and to every caller, which is more churn than this needs.

The main risk is a swapped constant, because 1 and 2 are easy to confuse. In this file, every == 1 or != 1 must become PRODUCT_PIXDUEL, and every == 2 or != 2 must become PRODUCT_QUIZKAMPEN_ENTERPRISE. Each operator stays as it is. The constants must hold exactly the values getProduct already returns, and they should be compile-time int constants. I have to check how getProduct produces its value, whether from resources or a build config, so the constants match it. I also need to search the rest of the project for any remaining bare product numbers, including other activities that are not touched yet.

There is no behaviour change to test directly. A small unit test should check that PRODUCT_QUIZKAMPEN is 0, PRODUCT_PIXDUEL is 1 and PRODUCT_QUIZKAMPEN_ENTERPRISE is 2, so a later renumbering fails loudly. A manual check on a Pixduel build and an enterprise build should confirm the statistics screen is unchanged: which rating is shown, whether the meter and its tint appear, and how the pie chart looks.